TeachersListView reads its four custom XML attributes (list type, show price, header, class address) by hard-coded positions 0–3. If the styleable's attributes are ever reordered or one is inserted, the view silently picks up the wrong values. Attribute reads should keep working whatever order the styleable declares them in.

Right now the constructor calls ta.getInt(0, 0) for listType and ta.getBoolean(1/2/3, false) for showSubjectPrice, hasHeader and showClassAddress. The comment above admits the indexes must follow the styleable's declared order. Nothing enforces that order, so a reorder would break the view quietly, with no compile error. The generated R.styleable.TeachersListView_* constants hold exactly those indexes and follow the declaration. Using them removes the fragile coupling and costs nothing. I keep the defaults (0 for the type, false for the booleans) as they are, so behaviour with unset attributes does not change. The comment about ordering becomes stale and should probably go or be reworded.

SubjectsGridView has the same pattern, reading foldEnabled through index 0. I fix it in the same way, with R.styleable.SubjectsGridView_foldEnabled. I still need to grep other custom views for obtainStyledAttributes calls that use literal indexes. A test should inflate each view from XML with every attribute set to a non-default value. It should then assert that listType, showClassAddress and foldEnabled match what the XML sets, ideally after the declaration order in attrs has been shuffled.